The friend-search screen's result mapping spells out the API's search-hit type through a dedicated import and a throwaway local variable. This ties the UI file to that type's name and location. The mapping should depend only on what the search call returns, with behaviour unchanged.

Right now runSearchResult stores the result of api.search(term) in a local typed as List<SearchHitDto>, then maps that list into FriendRow.Person rows. The explicit type is the only reason the file imports SearchHitDto from the api package. The mapping itself reads only fields on each hit, such as username and displayName, so the annotation adds nothing. It only couples this UI code to the DTO's exact name and package, which probably shifts with the other files changing alongside this one.

I'll drop the local and the import, and map directly over api.search(term), letting inference supply the element type. Keeping the local without its annotation would also work, but it is just noise. The order of rows, the empty-list result for no hits, and the relation-based trailing action all stay as they are. A test should check that search hits map to rows with the same handles, display names and actions, in the same order, and that an empty search gives an empty list.